The simulated watches only hold yesterday's records, while a real watch also carries today's, up to the current moment. The sync tests should run against that more realistic watch, with both days plus the pending workout. They should still check that the chosen day's heart-rate and stress series arrive intact, without relying on which day happens to be delivered last.

At the moment the Berry sync test waits until both onContinuousHeartRateData and onContinuousPressureData have fired at least once. It then takes the last bean of each and asserts that the heart-rate bean's date is the day under test. It also expects the final onProgress to be exactly [2, 2]. Once the watch also keeps today's records, none of this holds. The last callback may be today's bean, and the progress count depends on how much of today has already passed. Waiting for "not empty" could also stop before both days are in.

I'll read the expected count from the watch itself before syncing. That is berry.pendingRecords() minus one, because the workout is not part of the health transfer. The test then waits until the last onProgress equals that count twice, which means the transfer is done. Each callback should carry one bean, so I map through single(). I then pick the bean dated "$day 00:00:00" with single, which also confirms the day comes through exactly once. The later confirmation check, where pendingRecords() drops to 1, stays as it is. The other sync, model and UI tests that assumed a single day need the same date-based selection or count-based waits.